Tapping a frame thumbnail in the frame strip hands the listener only the tapped position. The listener then has to map that position back to a drawable on its own, which ties it to the strip's array order and breaks if that order changes. The listener should receive the tapped frame's drawable id instead, matching what the overlay strip is moving to.

Right now FrameFragment.onframeItemClick takes an int named pos and forwards it unchanged to frameFragmentListener.getFrame. The class comment says the listener gets the tapped position. Whoever implements getFrame therefore needs its own copy of the frame drawable order to turn that index into a resource. That duplicates knowledge the fragment already holds and silently goes wrong if the list is reordered. I'm making the overlay strip pass its drawable id through getOverlay, so the frame strip should follow the same contract.

In this class the forwarding stays a plain pass-through. I rename the parameter to frameResId and update the class comment to say a drawable id is delivered. The value itself must come from upstream. The frame adapter's click handler probably has to call onframeItemClick with the item's resource id rather than its adapter position, and that still needs checking. The getFrame parameter name, its doc, and every implementer that currently indexes an array by position also need a look. A test should tap a specific thumbnail and assert that getFrame receives that thumbnail's drawable id, not its index.